The reserved-history binding, like the other screen bindings, identifies its view-model variable by the hard-coded number 1 when accepting it and when notifying property changes. This breaks silently if the generated id for "viewModel" differs or shifts. Bindings should use the real generated id so setting the view model keeps working.

Right now setVariable in FragmentMyReservedBindingImpl compares the incoming variableId against the literal 1 before calling setViewModel with a ReservedHistoryViewModel. setViewModel calls notifyPropertyChanged(1) just before super.requestRebind(). Both only work if the generated BR id for viewModel happens to be 1. If another bindable name is added and the ids are renumbered, two things go wrong. Setting the view model through the generic setVariable returns false, so it is quietly dropped. Listeners also get the wrong property id. I'll import com.alraro.android.elvilia.BR and compare against BR.viewModel in both places. I'm not keeping the literal with a comment explaining it, because a comment can't track renumbering.

The same literal appears in the concert, login, chat, alarm, main, my-page and video-gallery bindings, so they need the same edit in the same change. Others probably do too and still need a look. I'm leaving the dirty-flag bit logic alone. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false.